In MapView, the value that `render` receives and passes to the tile code is called `bearing`, but it is really the map's zoom level. It picks which tile level is fetched and which tile coordinates are computed, and -1 turns tile drawing off. Because the class also has a separate `rotation` field, a reader can easily think the map is being turned rather than zoomed. The field, the `render` parameter and the comment on the -1 case should all be named and described as the zoom level, with no change in behaviour.

Right now `render(scale, bearing, rotation, position)` stores `bearing` in a field. When it is not -1, that field is passed to `Tile.lonToTileX` and `Tile.latToTileY` to get the centre tile indices, and to `tileCache.getTile` for each entry in `neighborTiles`, while the parameter itself goes to `tileCache.getTile` for the centre tile. All of these uses treat it as a tile zoom level. Nothing in the lines I'm changing uses it as a compass heading; that job belongs to the separate `rotation` field. The name is simply wrong, and it sits right beside `rotation`, so it invites misreading.

I'll rename it inside MapView only. That covers the private field, the `render` parameter, the four tile-code call sites and the comment about -1 skipping tiles. The order, type and meaning of the parameters stay the same, so callers compile unchanged. Java names parameters by position, so callers don't depend on the name, although their own local variables may still say bearing and probably deserve a look. I could also have changed the signature or wrapped the value in a type, but that would push changes onto every caller for no behaviour gain. A pure rename keeps this change to one file.

The edge case to keep exactly as it is: the -1 check still skips the whole tile block, and only the name changes. In the `render` body, the local check uses the parameter while the tile helpers read the field. These stay equivalent because the field is assigned first. A test should confirm that rendering with -1 draws no tiles, and that a real level requests the same tile coordinates and levels from the cache as before.